The country selection screen's binding classes have names, AbstractCountryListBinding and CountryListBinding, that don't follow the usual data binding naming for the activity's layout. That makes them hard to find and reason about. Rename them to the standard activity-derived names and keep the activity compiling against the new names.

Right now CountrySelectionActivity holds a lateinit binding typed as AbstractCountryListBinding. That abstract base extends ViewDataBinding and exposes fixed views such as counterText, defaultHeaderText and searchView. Its concrete subclass, CountryListBinding, maps views by slot through mapBindings with a length of 8. The behaviour is fine; only the names are the issue. A data binding class for an activity layout is normally called ActivityCountrySelectionBinding, with an Impl subclass. So I'm renaming the base to ActivityCountrySelectionBinding and the subclass to ActivityCountrySelectionBindingImpl, and moving both files to match.

In this activity the change is limited to the import and the field type. The view fields and constructor parameters keep the same names and order, so the presenter-facing code should work unchanged. Any other references to the old names, including wherever the Impl is constructed or found through DataBindingUtil, still need a check. A build plus launching the screen and checking that the search view and list bind would confirm nothing regressed.